The version upgrade dialog loses its state when the activity is recreated, for example on rotation or when the process is restored. After recreation, the tip text, download URL, forced-update flag and version number are blank. The update button also no longer starts the download. The recreated dialog should show the same upgrade information as before and still download the APK when tapped. This matters most for forced updates, because the user cannot dismiss the dialog and would otherwise be stuck.

Right now VersionUpgradeDialog keeps Tip, Url, isForced and version in plain instance fields. Only setInfo fills them, and it is probably called by whoever creates and shows the dialog. The download listener mListenner is also set from outside. When the framework recreates the fragment, it builds a fresh instance with the no-arg constructor and calls onCreateDialog. Nobody calls setInfo or sets the listener again on that instance, so the dialog shows empty text. isForced falls back to 0, so a forced update quietly becomes optional. Url is null and mListenner is null, so tapping update does nothing or crashes.

I'll write the four fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null. I'll do this before the views are bound so the existing binding code picks up the restored values. A lambda listener can't be parcelled. So if mListenner is null, I'll fall back to one that does what the normal path probably does: new DownloadApkKit(url, getActivity()).downloadApk(). I still need to check that this matches what the callers pass in. Moving everything into setArguments would be cleaner, but it means changing every call site that uses setInfo. Saving state inside the fragment fixes the problem without touching callers.

Edge cases: a first show with no saved state should behave exactly as it does now. getActivity() is evaluated when the listener runs, not when the fragment is created, which is fine. A test should rotate the device while the dialog is open and then check three things: the tip and version text are still there, forced mode still hides or blocks dismissal, and tapping update starts the download.